The "pref_tos" preference key is typed out as a bare string in the legal dialog, and again where MainActivity reads it. A typo in any copy would quietly break the "show terms again" choice. The key should be defined once and every reader and writer should use it.

LegalDialog's click handler reads the checkbox and writes its state under the literal key "pref_tos" in the default SharedPreferences. MainActivity reads the same literal in onResume and defaults to true when nothing is stored. The two sides agree only because the strings happen to match. Nothing ties them together, so renaming or mistyping one copy would leave the dialog showing in every new activity instance, with no error.

I'm moving the key into a named constant on SettingsActivity, KEY_PREF_SHOW_TOS, since that is where preference keys naturally belong, and referencing it from both LegalDialog and MainActivity. That means LegalDialog needs an import of the ui package class. The constant's value has to stay "pref_tos" so that values users have already stored keep working. The preferences XML probably also uses that literal and still needs a look. A useful test checks that when the checkbox is unchecked and confirmed, the pref is false under the constant key, and that MainActivity then skips the dialog.